The proto REST adapter for the older services is built with the RPC scheduler, while the transaction ledger adapter takes an executor and the main thread, and its provider only throws an unsupported-operation error. So the ledger adapter cannot be built at all, and the legacy adapters set up their threading in different ways. All the older REST adapters, proto, Gson and transaction ledger alike, should take the same dependencies, a plain executor and the main thread. They should then be built the same way, so the ledger can actually get its adapter and calls run on one known executor.

Right now the proto factory takes a `Provider<Scheduler>` and passes the scheduler through to `RestAdapterCommonModule.provideProtoRestAdapter(server, client, scheduler)`. In the module, that `@Rpc Scheduler` goes to `setScheduler` on the builder. The Gson adapter works the same way. The transaction ledger provider already asks for an `ExecutorService` and a `MainThread`, but its body throws "GEN-TODO". Because the two shapes don't match, I can't share any building code, and the ledger binding fails whenever something uses it.

My plan is to have all three providers take `Executor` and `MainThread` and build through one private helper, `restAdapter(server, client, executor, converter)`. Each provider then differs only in its converter. I'm using `Executor` rather than `ExecutorService` because the adapter only needs to submit work, and that lets any executor binding satisfy it. I'm keeping `MainThread` in the signatures even though these services have no callbacks. That keeps the three providers uniform, and the module doc should say so openly. I'm also marking the ledger providers `@SingleIn(AppScope.class)` so they match the other two.

Since this proto factory is generated from the module, its fields, constructor, `create` and static `provideProtoRestAdapter` all have to follow the new parameter order: server, client, executor, mainThread. The Gson factory reorders its parameters the same way, with gson last, and the ledger factory renames `executorServiceProvider` to `executorProvider`. I still need to check that the graph binds an unqualified `Executor` and a `MainThread`, and that callers of `create` are updated. A test should build each adapter from a fake executor. It should then check that the ledger provider no longer throws, that the endpoint comes from `server.getUrl()`, and that the right converter is used.